Every place that opens the shared "TRAVELERFREE" preferences file passes a bare literal 0 as the mode, in the alert services, the main activity, the network handler, and the refund and purchase screens. A reader has to know that 0 means private to the app. The calls should state the private mode by name so the intent is plain and consistent across the codebase. Behaviour must not change.

Today each getSharedPreferences("TRAVELERFREE", 0) call relies on 0 matching the private mode value. That works, but it hides the intent. In this file the calls are in clearNotification, showRoamNotification and the roaming check that reads isRoamAlertEnabled. I'll swap the literal for Context.MODE_PRIVATE. It is the same value, so the stored file, its keys such as PREF_LASTNOTIFICATIONCOLOR, and every read and write stay exactly as they are. I prefer the framework constant over a local constant or a helper wrapping the file name, because that would be a larger refactor than this cleanup needs.

The same call pattern appears in AlertJobIntentService, MainActivity, MainHandler, RefundClickListener and PurchaseResultCallback, so I'll convert all of them together. Otherwise some calls keep the bare 0. Files that don't yet import android.content.Context need that import added. Context is already used as Context.NOTIFICATION_SERVICE here, so this file probably needs nothing new. There is no behavioural edge case. A test would only need to confirm the notification colour preference still round-trips through the same file, and a compile check plus a grep for remaining bare-0 calls covers the rest.